In BannerController, two names are misleading and make the ad-failure and line-item validation paths harder to read. The boolean parameter of handleAdFailure is named as if it marks a call from startRotation, but what it actually controls is whether rotation gets restarted. The local that holds the ad-model validation result has a garbled, typo-like name. Rename both so they say what they do. Behaviour must stay exactly the same.

In handleAdFailure, the flag isStartRotationCall is only read to guard the startRotation() call after a failure. The comment beside it already says that callers which are themselves stopping rotation pass true so rotation is not restarted. That means the name describes one kind of caller, not what the flag does. Renaming it to skipRotationRestart matches the comment and the condition. I keep the parameter's position and type, so no caller needs to change. The !skipRotationRestart check gives the same result as before. I still need to look over the call sites for any named argument or doc comment that refers to the old name.

In the line-item loop, validadModelResults holds the AdValidation returned by validateAdModel(lineItem). I rename it to modelValidation and update its two uses: the isValid() check and the errorMessage passed to reportFailedLoadLineItem. No logic, ordering or reporting changes. Because this is purely a rename, no new test is needed. The existing tests for the failure and invalid-line-item paths should still pass unchanged, including the case where passing true suppresses startRotation.